The paint-order screen's handling of open-stop parameters declares its working lists as the concrete LinkedList type. With the condition-parameter model moving to plain List collections typed by CondBaseParam, this code should accept any list. Adding win/loss, trailing and stop-even children to an open order should keep working exactly as before.

In the block that runs for an "Open" comb with AddWin, AddLoss or the two Chk trail types, and for CreateStopEvenTrail regardless of comb, openStopParams starts as a new LinkedList. If cp.getOpenStopParams() is non-null it is replaced by that value, then written back with cp.setOpenStopParams so later code never sees null. openStopParams1 is the child list under the "openstop" wrapper. Both locals are typed as LinkedList. The accessors are probably being moved to the List interface along with the rest of the model, where callers such as the added-list fragment now build List<Pair<String, CondBaseParam>>. If so, assigning the getter's result to a LinkedList local stops compiling.

I prefer widening the locals to List over casting to LinkedList, which would fail at runtime for any other List, or forcing the getter to stay concrete. The defaults remain new LinkedList instances, so nothing changes at runtime. I still need to check that nothing later in the block relies on LinkedList-only methods like getFirst or addLast. If it does, those calls have to become get(0) or add. A test should confirm that a new child joins the existing "openstop" entry's list when the parent list has entries, and gets a fresh wrapper when it is empty.